In BaseMessageCell, isCardContent stores a long instanceof chain in a local variable and then returns that variable on the next line. The extra local only adds noise. The method should return the expression directly, and which message types count as card content must stay exactly the same.

Right now isCardContent evaluates an OR-chain of instanceof checks. The chain covers CardMessageContent, MailMessageContent, AppsImageContent, AppsMultiImageContent, SelfLinkMessageContent, MeetingMessageContent, AppNoticeMessageContent and some types between them. The result goes into a boolean with the same name as the method, and that boolean is returned immediately. The local variable reuses the method name and adds nothing. Folding the expression into the return statement is the smallest cleanup that fixes this. Splitting the checks into a set of classes or a helper would change the structure more than this calls for, and it would risk dropping a type from the list.

The list of types and their order have to stay exactly as they are. Since instanceof is false for null, a null messageContent still yields false. This is a pure refactor, so no callers need to change. An existing or simple test should confirm that each listed content type still returns true and that a plain message returns false.